This activity still pulls its base class, API exception, background task type, settings helper and resource ids from scattered packages with unclear short names. The other activities are being moved onto one shared set of locations: the common BaseActivity under the activity package, the shared ApiException, the shared API task, the shared app config, and plain R ids. This screen has to follow. Otherwise it keeps depending on duplicate homes for the same pieces and drifts from the rest of the app. Its behaviour must stay exactly as it is: titles, sorting, refresh and the K-line navigation for every list type.

Right now this ranking screen extends a BaseActivity imported from a7. Its fetch declares a q7 ApiException. The network work is a u7 BackgroundTask held in netRunnable. Formatting, night mode and K-line navigation go through x7.AppSettings. Every findView call uses z6.R2 ids: mrv, tv_topTitle, tvSortTitle, ivArrow, iv_topLeft and llSort. It is unclear why these short package names exist. What matters is that the sibling activities are being pointed at com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException, app.util.ApiTask and app.quota.AppConfig, and they look up views through R.id. If this file stays on the old names, the codebase keeps two homes for the same concepts.

I want to repoint the references, not add shims. I could leave forwarding aliases in the old packages so this file compiles untouched. That would keep the duplication alive and hide which callers still lean on it. The other screens are switching directly, so this one should too.

The swap touches several spots. netRunnable's declared type becomes ApiTask of List<IncreaseTopList.DataBean>. The anonymous subclass in initNet is built the same way from getContext(), with doInBackground still declared as throwing ApiException and onPostExecute unchanged. Every AppSettings call becomes AppConfig: formatCode, formatPrice and formatPercent in the adapter's convert, openKLine in the item click handler, and isNightMode in onResume. I still need to confirm that AppConfig exposes these with the same signatures. That includes the three-argument formatPercent with its boolean flag and openKLine taking a context, a position and the NameCodeObj list. I also need to confirm that ApiTask keeps a Context constructor, run(), doInBackground and onPostExecute. The refresh listener calls netRunnable.run() directly, and the sort handler probably reloads the list for the types it doesn't sort locally.

For ids, R is already in use here for drawables, mipmaps and colors, so moving the findView calls from R2.id to R.id adds no new import. The R2 import can go. The layout has to define all six ids. They resolved before under R2, so they probably exist under R as well, but it is worth a quick check.

Some things I'm deliberately leaving alone. NumberUtil stays in x7 for formatVolume and formatRatio, and QuoteRepository stays in v7. The Metadata annotation and its string tables are left as they are. The x7 package is still referenced after this, so it doesn't vanish. Whether NumberUtil should move later is a separate question. The companion type getters, the TYPE_* branches in initData and the default type of TYPE_RISE stay the same.

Verification is mostly that the module compiles against the new locations with no leftover reference to a7, q7, u7 or z6 in this file. Beyond that, I'd open the screen once per type: rise, fall, futures, volume, turnover, volume ratio, STAR and ETF. Each should show its title, and the volume, turnover and volume-ratio lists should show their sort-column label. The fall list should start with sortAsAsc true and the up arrow. Tapping llSort should flip the arrow and either sort locally for futures and STAR or reload the others. Pull-to-refresh should end with refreshComplete on mrv. Tapping a row should open the K-line with the whole visible list. Night mode should still pick the dark status bar in onResume.